When video starts on a call, the posted "video received" callback reads the shared videoWindow field at the moment it runs, not when it was scheduled. If deinit() clears the field first, the handler gets null or a stale window. The callback should always receive the exact window that was just created, so video rendering sets up reliably.

Right now onCallMediaState and onRenderWindowInitialized share a once-only guard. Whichever runs first sees videoWindow as null, creates a VideoWindow, stores it in the field, and posts work through mPjSipCallHandler.postWork. The lambda reads videoWindow again later, when the posted work actually runs. deinit() clears that field, so if teardown lands between scheduling and running, onVideoReceived can get null. Whether a later call could swap in a different window in that gap still needs a look, but it would hit the same problem.

My fix is to build the window into a final local, assign that local to the field (and to mediaInfo.setVideoWindow in the media-state path), and capture the local in the lambda. I'm not adding locking around the field, because the guard semantics stay as they are and only the capture was wrong. A test should post work without running it, clear the field as deinit would, then run the work and check that onVideoReceived got the non-null window that was created. It should cover both entry points.